Two screens break when their view is built again. After rotating the search results screen, the back button no longer returns to the search history. And when the employee info fragment's view is rebuilt, for example on return from a back stack, the employee's works no longer appear in the list. Both should keep working as before the rebuild.

In SearchActivity, when savedInstanceState is not null, the fragment manager restores the shown fragment, but currentFragment is never set again. It stays null after recreation, so back handling that relies on it probably cannot tell the results from the search home. The fix is to look the fragment up again in the container with findFragmentById(R.id.container). Calling showSearchHome again would add a duplicate fragment. In EmployeeInfoFragment the adapter is created once and kept, but it is only set on the list view inside the adapter == null branch. A new list view from a later onCreateView never gets it, so the works vanish. I keep reusing the adapter and set it on the list view on every bind, outside the null check. The existing clear-then-addAll keeps works from being appended twice.

The tests should cover both cases. In ShopsTest I recreate the top activity while the merchant results show, settle, press back, and expect "搜索历史" with the query still listed. On the employee screen I detach and attach the fragment in the container with commitNow, settle, then tap a work image and expect the gallery.